When you tap the support chat icon in the toolbar, the main thread freezes while the support chat URL setting is read. If that setting is missing, the app tries to open an empty or invalid link. The support chat action should no longer hold up the UI, and it should quietly do nothing when no support chat URL is configured. This applies on every screen that has the chat menu.

In `MyContactsFragment.initView`, the toolbar item listener calls `contactsViewModel.getSettingSync("support_chat_url")` inside `runBlocking`. The menu click therefore blocks the main thread until the suspend call returns. The result then goes straight into `Uri.parse` and an `ACTION_VIEW` intent, with no null check. Other screens behave the same way: `MainFragment` builds an `ACTION_VIEW` intent with no data when the setting is null, and `MyInfoFragment` casts the result `as String`. I'll launch the read in the fragment's `lifecycleScope` so the click returns at once and the coroutine is cancelled with the fragment. A null result returns early from the launch, so nothing opens.

That requires importing `lifecycleScope` and `launch` and dropping the `runBlocking` import. The same rewrite goes into every fragment with the chat menu. One side effect: the browser now opens after the click has returned, not within it. A test should check that a null setting starts no activity, that a present URL starts one `ACTION_VIEW` intent with that URI, and that the click does not block.